Two kinds of `/wood` and `/mine` invocations break instead of behaving.

First, if the first material in a preset (wood for `/wood`, stone for `/mine`) has a count above the maximum of 10, the command fails. Later materials over the limit already give the "value bigger than the maximum" error and chat nothing. The first one should behave the same way.

Second, running a preset from a sender that is not an online player, such as the console, should do nothing. Right now it tries to chat for a nonexistent player. It should also leave no stale temp entry for that sender in the saved config.

The command handlers build the WorldEdit line in a per-sender `temp.<name>` config entry. The count of the first material decides how that entry starts. When `wood == 0` (or `stone == 0`), it is seeded with "//set ". The branches for 1 through 10 presumably seed it with the matching blocks. A value of 11, or a negative one, matches no branch, so the entry is probably never written. Later, `getString("temp." + sender.getName())` returns null, and the `replaceFirst` call throws before the max-value error can take effect. Later materials start from an entry that already exists, which is probably why a preset with `web: 11` already reports cleanly. Separately, `player` is null for a console sender, yet `player.chat(temp)` runs whenever no ERROR flag is set.

I want the smallest fix that keeps the existing error-flag flow. So I am widening the first branch to `wood <= 0 || wood >= 11`, and the same for `stone`. That way the entry is always seeded with "//set ". The over-limit path still sets the ERROR flag and sends the max message, so nothing gets chatted. I could add a separate null check before `replaceFirst` instead, but that would patch the symptom and leave the entry missing for the rest of the method. For the console case, I am guarding the chat with `player != null`. That lets the method still reach the cleanup that sets `temp.<name>` back to null, so no leftover state is kept. Both the wood and the mine handlers need the same two edits.

Tests should cover both cases. For the count, a mine preset with `stone: 11` and a wood preset with `wood: 11` should each add the max-value message, ending in "The max is: 10!". No chat should happen, and a following valid `/mine test` should still chat the expected set line. For the console, I will call `onCommand` directly with a sender named CONSOLE that has the permission. The check is that it chats nothing and that the saved config contains no CONSOLE entry.